The my-downloads tests cover the list as it looks after loading. Nothing drives the version of the page a student without an order gets from the mine tab, on a phone-sized screen and by touch. We need a test that goes through that flow end to end. Tapping the subject's row should open its downloads, and tapping the kept handout there should open the file. The 密训资料 row at the foot should open its page, where 立即咨询 asks for WeChat and the back arrow closes the page. Using 编辑, 全选 and then 删除 should empty the list and show the 添加老师领取激活码 contact. Without this test, regressions in these taps go unnoticed.

The test class already seeds the test database and checks the rows of the ordered downloads page, for example that the "第3讲" row reads 正在下载 and that the summary row reads "共2个下载 · 共4.19 MB". It reads rows through a texts helper that joins the visible strings. It never touches anything, and it never opens MyDownloadNewNoOrderActivity, the page reached from the mine tab without an order. So the taps a student actually makes on that page, the pages they open and the delete flow are all untested.

I will add one test under a phone qualifier, w411dp-h914dp, that taps through the whole flow with ScreenRunner.touch instead of calling click handlers. Tapping real views checks that each view is laid out, visible and able to take the tap. A direct performClick would skip that, and layout mistakes would slip through. I will seed a single finished courseware entity through DownloadCoursewareDaoUtil. It has status 4, its dir points at a real temp file, and it carries a subject id and name. That one entity gives the list its subject row plus the footer, two children in all, and it gives the downloading page one row whose tap should fire ACTION_VIEW on a URI ending in the file's name.

Several pieces of state carry over between tests and have to be reset. AndroidViewModelFactory caches an application in its static sInstance field. The downloading page's view model opens the file through that application, so I clear the field first; otherwise the started intent would probably land on a previous test's application. DensityUtils throttles taps with a static lastClick measured on the shadow clock. That clock restarts for every test, so a value left by an earlier test could swallow this tap. I zero lastClick and idle two seconds before touching the file row. MyDownloadingActivity also runs its own Timer that reloads the lists every 0.7 s and rebinds the rows. A rebind between the finger going down and coming up would lose the tap. I cancel the Timer through reflection, then sleep and idle briefly so that any reload already running finishes first.

Loading is asynchronous, so I add a waitFor helper. It idles the main looper in 50 ms steps with a short sleep, up to 200 times, and checks a condition on each pass. The first check is then also asserted directly, so a timeout there still fails with a readable message. I also add a shown helper around texts. The footer is a ViewGroup whose first child takes the tap, so I touch that child and not the wrapper.

The test pins down the following. The subject row shows "高等数学|" and starts MyDownloadingActivity. The file row opens the file, and back_iv finishes that page. The secret row starts with "密训资料|" and its intent builds DownloadSecretActivity. On that page, consult shows the core_not_install_wechat_tips toast, since Robolectric has no WeChat, and actionbarButtonBack finishes it. Back on the list, headerRightText reads 编辑. Tapping it makes tv_all_select_course_download read 全选, and tapping that turns it into 取消全选. Deleting then makes contact_teacher2 visible, and tapping it shows the same WeChat toast. I reset ShadowToast before each toast check so an earlier toast cannot satisfy it.

The test starts the page with addWeChat set to false. I still need to confirm what that extra changes on the page. A sibling search test in the downloading test class is being written alongside in the same style, so the imports both need, such as ScreenRunner and assertFalse, get added there as well.